The router-state screen and its sibling settings screens are out of step with the shared app pieces they rely on. The application-level accessor they call for the router's id reads too much like the device record's own id, so it is unclear which id a request carries. The common toolbar binding now names its title view differently. The unbind path also clears the device record through an activity-level shortcut. I want these screens updated so that every router request clearly targets the connected router, the toolbar title still shows the router's MAC, and unbinding still wipes the stored serial and token.

Right now `RouterStateActivity` fills the device id of three requests from `BaseApplication.getInstance().getDeviceId()`: the remote-update check, the unbind, and the router-info query. That name sits close to `DeviceInfo.getDeviceId()`, and it hides the fact that the value is the id of the router the phone is connected to. I'll switch each call to `getConnectedDeviceId()`, and I'll do the same in the restart, net-setting, Wi-Fi-timing and bind screens so they all agree. The unbind request keeps its fixed `"00"` place code and `"0"` clear flag.

In the unbind success branch, serial and token are cleared through `getDeviceInfo()`, which is probably a helper on `BaseActivity`. I'll go straight to `BaseApplication.getInstance().getDeviceInfo()` so there's no doubt the application's single record gets cleared. That record has to be wiped before the toast and the broadcast. Other pages react to the release, and if they read it first they'd see a stale serial or token. I still need to check that the old helper returned that same object, because otherwise behaviour shifts quietly. The toolbar title is bound as `binding.toolbar.title`. The shared toolbar layout's title view is now `tvTitle`, so every screen using that include has to follow or the build breaks. `router.getMac()` is still read before the null check, so a missing "router" extra keeps failing at that point. That's outside this task.

The other screens also move from `initViews`/`setupViews` to the renamed base-class hooks. Presenter cleanup in `ConnectNowActivity` moves from `release()` to `detach()`, and the Wi-Fi switch callbacks become `onSuccess`/`onFailure`. Any implementor I miss simply won't compile, which makes the gaps easy to find. A test should check that each request's device id equals the connected router's id. It should also check that a successful unbind leaves empty serial and token on the application's device record before the broadcast goes out, and that the toolbar title shows the router's MAC.